The second POI detail fragment no longer builds. The shared POI fragment base classes and the Poi model have renamed several members: the host-availability check, the photo-loaded callback and the coordinate check. The sibling detail fragment has already been moved to the new names, but this fragment still calls and overrides the old ones. It needs to follow the current API and keep its behaviour: it stops work when the host is gone or the load is cancelled, hides route and map without a location, and ignores photo results. Until then the screen cannot ship.

Right now this fragment guards nearly every UI touch with `isUnavailable()`. That covers the post-execute of the status task, the trip-button refresh, the itinerary confirmation, `onDataLoaded`, `onPoiLoadCancelled` and every branch of `updateProgress`. The background loader checks `isUnavailable() || worker.isCancelled()` between steps. It sets `hasLocation` from `poi.hasCoordinates()` and overrides `onPictureLoaded` with an empty body. `PoiDetailFragment` and `BasePoiFragment` now declare `onPhotoResult` and use `isActivityGone()`, and the sibling `PoiDetailFragment3` already calls `poi.isValid()`. So the calls here point at members that are gone, and the empty override no longer overrides anything.

The cause is a plain rename in the layers below, not a change in logic. I want a like-for-like substitution. Each `isUnavailable()` becomes `isActivityGone()`, the coordinate check becomes `poi.isValid()`, and the override becomes `onPhotoResult(Integer, Integer, String)` with the same empty body. I could add a private `isUnavailable()` wrapper that forwards to `isActivityGone()` and touch fewer lines. But that keeps two names for one idea, and it breaks with the sibling fragment, which calls `isActivityGone()` directly. One vocabulary across the detail fragments is easier to read. I also still need to check what `isActivityGone()` tests in the base class. The comments here speak of a detached fragment or views released in onDestroy, and I want the new check to cover both of those conditions.

The cancellation checks need care. The loader currently asks `worker.isCancelled()`. Both `doInBackground` and `onProgressUpdate` run inside the task itself, so they can call its own `isCancelled()` without the outer reference. I'll switch every such check, including the one in `onProgressUpdate` and the one in `onPostExecute`, so they all read the same flag. I'll confirm that the anonymous class really is the task whose cancellation matters, and that `isCancelled()` doesn't resolve to some other member of the fragment. `PoiDetailFragment3` still uses `asyncTask.isCancelled()`, so either form compiles there. Only the scoping here needs a look.

The empty `onPhotoResult` override is deliberate. `BasePoiFragment.onPhotoResult` calls `showErrorMessage(143)`, and `PoiDetailFragment.onPhotoResult` has its own handling that bails out when `isActivityGone()` is true. This fragment mutes both. If the method kept the old name it would just become an unrelated method, and the parent behaviour would silently come back. So the signature has to match exactly, and `@Override` needs to stay so the compiler catches any mismatch. `BasePoiFragment` also gained `onPhotoFailed`. This fragment doesn't override it, so failures will show the base warning, which seems acceptable.

On `hasLocation`, the comment in `onPostExecute` says route and map stay hidden unless the poi has coordinates. I'm assuming `isValid()` is the model's new name for that check, because the sibling fragment uses it the same way. I still need to read its body to make sure it doesn't also reject POIs for some other reason, which would hide the map more often. The other branches of `updateProgress`, such as duration, price, rating, booking link and picture, need no changes beyond the guard rename. Other callers of the removed names elsewhere in the project still need checking.

A test should pin down these points:
- Once the task is cancelled, `doInBackground` returns false at the next checkpoint, and `onProgressUpdate` drops any update that arrives afterwards.
- When the host activity is gone, `onPostExecute`, `onDataLoaded`, `onPoiLoadCancelled` and `refreshTripButtons` leave the toggles untouched.
- `hasLocation` follows `poi.isValid()`, so route and map appear only for valid POIs.
- Calling `onPhotoResult` on this fragment shows no error message.
- At the very least, the fragment compiles against the renamed base classes.